The CBRS logging job service cannot run today. The dependency graph has no way to provide its logging helper or log manager, and nothing supplies the CBRS loggers' debug switch. With event logging enabled, starting the job should log its empty event and count the run instead of failing.

The satellite component builds gE from the context, the data store gD and the debug switch gm. It has no binding for the helper that the logging job needs, or for that helper's log manager. Index 13 of the switching provider is also unhandled, and that slot is probably where gm is supplied, so the loggers' debug switch has no supplier. I am adding case 13, which returns a supplier of BuildFlags.isDebugBuild to match the other debug switches. I am also adding two providers that depend on each other. The log manager reaches the helper lazily through a supplier, because the helper's constructor needs the manager. A direct construction would loop.

The test turns on Cbrs__enable_event_logging through FlagStore. It creates the service and calls onStartJob with a bare JobParameters. The work probably runs off the main thread, so the test polls jobState for up to 100 tries of 50 ms each. It asserts that the count rose by exactly one, then clears the flags.